The home tab's action handler has fallen out of step with the APIs it calls, so tapping things on the home screen is broken. The calls that no longer match are the banner spacing, the reservation shortcut, the recent score and training entries that open the Report tab, the booking history menu item, and the competition, event, course and online store pages. The home fragment's header taps and the menu item callback are now being routed through this handler, so it has to build and behave correctly again. Each action should open the same screen with the same analytics page path as before.

The handler is a single class that HomeFragment builds with a case number and then invokes. HomeFragment's header functions now pass 8, 9, 10, 11 and 13 with a null argument. The menu callback passes 14 with the tapped HomeMenuItem. Each branch calls into other parts of the app. It posts a CallReservationVO to mainViewModel.callReservation, calls bottomBarModel.onClickTab, submits banner lists with a BannerSpacing, and builds sub-fragments such as BookListFragment, WebDetailFragment, WebViewFragment and WebViewFragment2. Right now several of those calls use names the callees probably no longer accept. That is the whole problem: the logic is fine, but the call sites are stale.

The mismatches are all the same kind. Density conversion uses a bare toPx() extension, and the project's exts package has dpToPx, so I import that and use it for the 8 and 18 values. CallReservationVO takes params, not bundle. onClickTab takes tab and params instead of pageId and param. BookListFragment is built with newInstance, not create. Other screens already import it under the alias BookingListFragment, which confirms the class name. The web fragments take tupUrl for a relative app path and fullUrl for an absolute link, where before they took path and url. WebViewFragmentSetting's field is pageMode. MenuBaseFragment's new ad helper already calls WebViewFragment with fullUrl, so the tupUrl and fullUrl split is the convention to follow.

The online store item needs a closer look. It read a ready-made golfHotDealUrl from vxHomeViewModel. Now it should take getGolfHotDealItem().linkUrl, which matches how the ad helper reads linkUrl off an ad item. I am relying on getGolfHotDealItem() always returning an item. If it can be null, or the link can be blank before ads load, this branch would crash or open an empty page. That needs checking in the view model before I trust it. I could keep a convenience URL property on the view model, but reading the item directly keeps one source of truth for the ad data.

I am renaming the arguments, not rewriting the branches. The handler's comments describe deliberate behaviour, and I want to keep all of it. The top banner has a lead padding of 8 and a trailing padding of 18. The big banner uses the size_horizontal_space dimension. The container hides when the list is empty. The two report entries differ only in their type key and page path. Community opens an activity and sets no sub-fragment. Keeping positional arguments where they already were, like the title and ActionBarType.Back, and switching only the named ones keeps the change easy to review.

Beyond this handler, anything else still calling the old parameter names (bundle, pageId and param, path, url, webPageMode) or BookListFragment.create will fail the same way. A project-wide search for those is worth doing. The other menu screens already switched their BookListFragment import to the alias.

Tests should pin down what each case emits, not how it is built. Case 11 should call onClickTab with BottomBarPage.Report and a bundle holding type "ReportTraining" and the HomeRecentRangeScreen page path. The neighbouring report entry should do the same with "ReportScreen" and HomeRecentScoreScreen. The reservation case should post a CallReservationVO whose params carry HomeBookingScreen. The booking history menu item should produce a BookListFragment. The event, competition and course items should carry their /appq paths as tupUrl, and the course item should use couseMode. The online store item should use the hot deal item's linkUrl as fullUrl. Banner spacing should convert 8 and 18 through dpToPx.